The article detail screen's callbacks for saving the visit log, collecting an article, and adding or deleting a comment declare their response as ObjectBaseResult<Object>. That probably no longer matches how the view contract now types these responses, so the screen stops building. The screen should build against the contract again and keep its current behaviour on each response code.

Today saveVisitLogSuccess, articleCollectionSuccess, deleteArticleCommentSuccess and addArticleCommentSuccess each take ObjectBaseResult<Object>, switch on entity.getCode(), and for 10013 show entity.getMessage() in a toast. Going by the lines shown, they use only the code and the message, never getData. ObjectBaseResult is generic in T with a data field and extends BaseResult. Java does not count a parameterized parameter as overriding a raw one. So if the contract interface now declares these four methods with a raw ObjectBaseResult, as seems likely, the @Override methods here fail to compile. I still need to confirm that in the contract.

I'll give the four parameters the raw ObjectBaseResult type and leave the method bodies alone. I could instead put <Object> back into the contract. But the presenter and other screens probably follow the contract's typing, and these handlers never read data, so the type argument adds nothing here. The raw type only costs a raw-types lint warning, and the @Override annotations will flag any signature that still drifts. I need to check for other implementers of the same contract. A build check should cover the override match. A test should confirm that each callback still shows the server message for code 10013.